The speed-chart loading loop is hard to read because its locals have cryptic names such as sp, sss and s. It also has a redundant int cast on the label-interval calculation. Readers should be able to tell at a glance which value is the raw km/h speed, which is the tenths count, and which truncated value gets plotted. Behaviour must not change.

In the cursor loop, each row's speed is read into sp and multiplied by 3.6 to turn m/s into km/h. It is multiplied by ten and cast to int as sss, then divided back by 10f as s. That yields a value truncated toward zero to one decimal, and s is what goes into speeds. maxSpeed and minSpeed are compared against the untruncated sp. The names hide all of this, so I'm renaming sp to speed, sss to tenths and s to truncatedSpeed, which matches the existing comment about truncating and about min/max using the raw value. labelInterval is c.getCount()/10+1. Both operands are already int, so the (int) cast does nothing and I'm dropping it.

This is purely a rename, done alongside similar clean-ups elsewhere, such as prevs and preval becoming prevSpeed and prevAltitude in the speed/altitude chart. The arithmetic, comparison order and label condition stay as they are, including the 5000 starting minimum. A test should check that sample speeds in m/s still give the same plotted values, for example a speed that becomes 12.37 km/h still plots as 12.3. It should also check the same min/max and the same count of time labels.